Camera UI bindings in CameraUIModel fire change notifications using hard-coded integer IDs (106, 107, 735, 60). Any regeneration of the binding class can renumber fields, which silently makes views show stale values. Notifications should stay tied to the right properties regardless of renumbering.

Right now the setters for the grid, mode and aspect-ratio properties, plus updateOrientation, call notifyPropertyChanged with literal numbers. The comment even admits each number has to match the BR field of its own property, yet nothing enforces that. BR values are assigned by the data-binding compiler. Adding or renaming any bindable property anywhere in the module can shift them, so 106 could stop meaning cameraGrid with no compile error. Bound views would then refresh the wrong value or none at all. I will reference BR.cameraGrid, BR.cameraMode, BR.screenRotation and BR.aspectRatio directly. That way the compiler checks the names and the values track regeneration.

I am keeping the existing field-equality guards and the landscape/portrait derivation as they are. I am also trimming the comment so it no longer talks about hard-coded integers. I still need to confirm that each BR constant exists with exactly that name and maps to the property these setters back. screenRotation especially is named differently from orientation, so it probably comes from a getter name. A test should set each property and assert that a registered callback receives the matching BR id.